The order details screen, like many others, builds every request through `ApiClient`'s parameter-map factory. That factory's current name doesn't match how the client is now used: the client's entry point is `request`, and the networking API is being tidied into one consistent vocabulary. Call sites should use the renamed factory so the screen builds and behaves as before, with the same parameters, request codes and lifecycle binding. Otherwise it is left on a name the client is moving away from, and the codebase stays split between two naming styles.

In this activity, five places start a request by calling `ApiClient.getInstance().newParams()`: loading the order details, updating the price, and the remove, confirm-receipt and cancel actions. Each then puts `orderId` (and `price` for the price update) into the map and passes it to `request` with a fixed code such as "040392" or "040362", composed with `bindToLifecycle()`. The map factory is being renamed to `createRequestMap()` across `ApiClient`'s callers. Other screens are moving at the same time from `post` to `request`, and to a new `LoadingView` package. So this file only needs the factory name updated. Its calls already go through `request`.

I'm doing a straight rename at each call site. I'm not inlining a plain `HashMap`, because whatever base entries the factory supplies should keep coming from one place. I'm also not adding a local helper in this activity, which would just hide the same call. I'll keep the `final` modifiers, the keys, the request codes and the callbacks exactly as they are, so the wire behaviour shouldn't change. Whether `newParams` stays around as a deprecated alias or is dropped still needs a look in `ApiClient`. If it's dropped, every remaining caller in the project has to move in the same change, or the build breaks.

Comments elsewhere still mention `newParams`, for example in the shop fragment's `requestData`, and should probably be reworded so they don't point at a name that no longer exists. As for tests, the main guarantee is that the project compiles with no remaining `newParams` references. Beyond that, a test should pin down that the map from the renamed factory carries the same base entries as before, and that each order action still sends `orderId` under its original request code.